The class that holds one web view's tracking state has a name, WebViewTracker2, that says nothing about its role, and it sits right beside the real WebViewTracker. Its Activity-based subclass, an anonymous-style scan task and a parsed-function type have the same kind of numbered or unclear names. Anyone reading the listener, the viewability tracker or the tests has to work out that these objects are per-web-view sessions. I want each of these types named for what it is, with no change in behaviour, so the tracking code reads plainly.

TrackerWebViewListener holds a reference to the per-web-view object it reports to and takes it in its constructor. That type is WebViewTracker2. In onUrlLoaded it asks the static accessor isDeferred whether the session is deferred. In onPageChanged it calls updateViewOf to hand the session the current view. The URL handler splits the URL at the first '?' (char 63) into a prefix and a JSON string. It compares the prefix against several encoded constants. Depending on which one matches, it either updates the view or parses the JSON with parseJsonOf and passes it to collectInfo or to one of the onStop overloads, together with buildInfo(view) and sometimes getPrimaryConfig().

Nothing here is wrong at runtime. The trouble is the name. WebViewTracker2 extends AbstractTracker, but it is not a second tracker. WebViewTracker keeps one of these per WebView in webViewStates. ViewabilityTracker keeps them per ad object or as a sharedSession, and produces them from createSession(). Much of the code around it already calls it a session, so the type name is the odd one out. I am renaming it to WebViewSession. In the same pass, WebViewBridge2 becomes ActivityWebViewSession, because its buildInfo resolves the web view's Activity. WebViewTracker$4 becomes WebViewScanTask, and Invocable2 becomes ParsedFunction.

I am doing a straight rename rather than a gentler option. Java has no type alias. Keeping WebViewTracker2 as a thin subclass or wrapper would leave two names for one concept, and the static accessors would need duplicates. A comment explaining the old name would not help people reading call sites. Every use of the type is inside this package and the tests, so changing them all at once is manageable.

In this listener the change is mechanical. The field type, the constructor parameter, and the qualifier on the static calls isDeferred, updateViewOf and parseJsonOf all switch to WebViewSession. Instance calls such as collectInfo, onStop, buildInfo and getPrimaryConfig are untouched, because they go through the field. I am keeping the field name tracker to keep the change small, although session would read better later. Inside the session class, the static accessor parameters are still named webViewTracker2. That is cosmetic and can be tidied up separately. The type stays raw here, as it was before, so generic checking behaves exactly as it did.

The other call sites all have to follow: the webViewStates map and the construction in WebViewTracker, the MainExecutor.post of the scan task, every local, cast and field in ViewabilityTracker, and the abstract createSession(). In the tests, the overridden createSession, the direct construction in the tag-handling test, the Javadoc naming the scan task, and the local typed as Invocable2 all change. I still need to search the rest of the project, including any reflection, proguard-style keep rules or string references to the old class names, because the compiler will not catch those.

Since behaviour must not move, the tests should pin down that nothing observable changes. The session still forwards page events to the tracker's handler under its hex tag. The scan task still finds the activity's web view under the window root. The listener still routes each URL prefix to the same session method. The existing WebViewTrackingTest cases cover the first two with the new names. A clean build is the main check that no reference to the old names is left.